The splash activity's field that holds the Pangle ad-native instance is named `adNative`. That generic name makes it hard to tell apart from other ad objects. Rename it so the name says it is the TTAdSdk native instance, without changing how splash loading behaves.

In the non-mediation branch, SdkInitCallback creates the ad native through TTAdSdk.getAdManager().createAdNative(activity) and stores it on the activity before loading. It then queues message 1 on the handler with a 6000 ms delay, builds the AdSlot, and calls loadSplashAd on the stored instance with LibSplashAdListener and the same 6000 timeout. The only problem is the field name. `adNative` does not show that it holds the Pangle/TT type, while the mediation path and probably other code deal with other ad objects. I'm renaming it to `ttAdNative` and leaving the rest of the flow alone: same order, same handler message, same timeouts.

The field is declared on the splash activity, so the declaration has to change there. Every other reader probably needs the same rename, most likely LibSplashAdListener or cleanup code in the activity, and I still need to search for them. The comment above the load still says "adNative" and could be updated too. Behaviour should not change, so compiling cleanly plus a smoke check that the splash still loads and falls back after the timeout is enough.